The screen that shows a game's details carries leftover clutter: a drawable lookup whose result is thrown away, an empty switch in the click handler, and an intro text that should no longer be filled in there. Opening the image browser relies on hand-typed extra names that must match what the browser reads. A silent typo would break which picture opens first, or which pictures appear. The screen should be tidied and the hand-off made dependable.

The success callback that fills the screen calls getResources().getDrawable for the default avatar and ignores the result. That is a pointless resource load, so I drop it. It also sets mTvIntro from bean.getIntro(). The intro is no longer meant to appear on this screen, so that call goes. I still need to check whether mTvIntro, its layout view, and getIntro have other users, or whether they can be removed too. In onClick, an empty switch on v.getId() sits in front of the real logic. Removing it changes nothing in behaviour.

The real issue is the Bundle handed to ImagesBrowseActivity. It uses the literal keys "current_pic" and "imageurls", and the browser has to read exactly those strings. The topic adapters also open the browser through ImagesBrowseOnClickListener and probably build the same bundle. Rather than keep copying literals, I will put public constants on ImagesBrowseActivity and refer to them from every caller and from the browser's own reads, so the compiler catches any mismatch. The adapters' ImageBean casts are going away because getPreview() is typed. This screen already calls getResUrl() without a cast. A good test taps a preview and checks that the browser opens at the tapped index with the full URL list.